Both the improved molecular assembler and the quantum CPU contain their own copy of the loop that pushes queued crafting results into the grid's storage. The copies have already started to differ. The two machines should share one behaviour: insert what the grid accepts, keep the rest queued, and report whether anything moved so the tile can save.

TileImprovedMAC.flushOutputs and TileQuantumCPU.flushOutputs each look up the grid and return early when it is null. Each then iterates over a copy of the pendingOutputs key set, inserts with Actionable.MODULATE, lowers the stored count by what was inserted, calls removeZeros, and saves only when something changed. The quantum version skips non-positive amounts and uses set(key, amount - inserted). The assembler uses remove(key, inserted). That is the same logic written twice in different forms.

I'll put one static helper in Utils that takes the KeyCounter, a nullable IGrid and the IActionSource. It returns false when there is no grid and true when any insert succeeded. Each tile keeps its own empty-check and saveChanges call, so the assembler can still return pendingOutputs.isEmpty(). Keys are copied before iterating because remove may change the counter; removeZeros only runs after the loop. Actionable leaves both tiles' imports. Tests should cover: a null grid leaves everything pending and returns false, partial inserts leave the correct remainder, and fully inserted keys disappear.